The integer column type constant of FichierTabule is being named INTEGER instead of INT. The normalization code, along with the other column-type-aware tools such as the correlations, ROC and sum-normalization code, still refers to the old name. Every place that checks whether a column holds integers has to use the new name. Behaviour must stay exactly as it is today: kept integer columns are converted to double and normalized, excluded integer columns are copied unchanged, and the source file's type array is never altered.

Today Normalize names FichierTabule.INT in three roles, in both Compute variants. The first is the ArrayComparator.Compare call on the cloned TypeColonnes: every entry that is not the integer type keeps its value, and every integer entry becomes DOUBLE. The second is the switch case that turns a kept integer column into doubles with ArrayConverter.IntToDouble before normalizing it. The third is the switch case that copies an excluded integer column as-is with System.arraycopy. All three depend on the constant's name only, not on what it does.

The need is the rename itself. The integer column type is meant to be called INTEGER, probably to sit beside DOUBLE and to read less like Java's int keyword. Code that still says INT is probably left behind once the old name goes. I could keep INT as an alias inside FichierTabule so callers need not change. I would rather have a single name for the type, so I am changing every use to INTEGER instead of carrying two spellings.

One constraint matters. Switch case labels need compile-time constants, so INTEGER must remain a static final int on FichierTabule. I also assume it keeps the same numeric value, so stored type arrays and comparisons behave as before; that is worth confirming. The Compare call's logic stays the same: "!=" against INTEGER keeps non-integer types and sets integer types to DOUBLE. The clone of ColumnType() stays, so the source file's array is still untouched.

The same edit is needed in Correlations, ROC and NormalizeBySum, and I should search the project for any other FichierTabule.INT use. A test should pin down the behaviour across the rename. Normalizing a file that has a kept integer column should give a DOUBLE column with normalized values. An excluded integer column should keep its INTEGER type and its original values. The input file's ColumnType() should be unchanged after the call. The minima/maxima variant should use the same numbering of kept numeric columns as the one-argument Compute.